The PEN.UP sharing code in the drawing app is hard to read and maintain because the PEN.UP SDK types it calls have single-letter names (a_2, c, f, g, p) and methods called a(), b() and f(). It is hard to tell which call builds the client, which connects, which checks authorization and which uploads an image. The SDK should expose descriptive public names, and the app's share handler and connection listener should use them. Behaviour must stay exactly the same: the same scopes are requested, the same error codes are handled, and the menu item is re-enabled in the same cases.

Right now PenUpShareHandler holds a client typed as `c`. It builds it through a builder `f` whose `a(...)` overloads set the connection listener, the client id and each Scope, and a final no-argument `a()` builds it. It checks `penUpClient.f()` to see whether the client is authorized, calls `penUpClient.a()` to connect, and uploads through the static `a_2.a(client, uri, callback)`. The comments in the handler already have to explain what `f()` and `a()` mean. That shows the naming is the real problem: overloads that differ only by argument type hide the builder's intent, and a reader cannot tell `a()` the connect call apart from `a()` the build call.

The fix is to give the SDK's public surface meaningful names and change the callers to match, with no change in logic. The client becomes PenupClient. The builder becomes ClientBuilder, with setConnectionCallback, setClientId, addScope and build. The authorization check becomes isAuthorized and the connect call becomes connect. The upload entry point becomes ArtworkApi.uploadImage. I am renaming instead of wrapping the obscure API in an app-side adapter. An adapter would leave the SDK unreadable for anyone working inside it and would add a layer that needs its own maintenance.

The same rename reaches PenUpConnectionListener. It implements the callback interface, so `g` becomes ConnectionCallback, `a()` becomes onConnected, and `a(p)` becomes onError(ApiError). On the error object, `b()` becomes getMessage and `a()` becomes getCode. The listener must still show the network-error toast for code 9000, show nothing for 3002, and show the unable-to-connect toast for any other code. A null error still shows nothing. Inside the SDK, ArtworkApi's uploadArtwork now takes the model type Artwork instead of Resource. Other SDK files also change, and they need a look to make sure every internal caller of the old names is updated, because a missed overload would fail to compile or, worse, bind to the wrong method.

The edge cases are about keeping behaviour the same. sharePenUp still returns false when there is no client or when the client is still not authorized after checkPenUpConnection. A connect started there still leads onConnected to call sharePenUp again. In postArtwork, isPosting is set only when the upload call returns without throwing, and the IllegalArgumentException path still shows the invalid-image error. The three scopes, READ_MY_RESOURCES, READ_RESOURCES and POST_RESOURCES, must all still be added. The old builder chain relied on overload resolution of `a(...)` by argument type. With distinct names, each value now goes to an explicitly named setter.

For tests, I would build a client with the builder and check that it carries the callback, the client id and all three scopes. I would check that sharePenUp returns false and calls connect when isAuthorized is false. For the listener, I would check the toast choice for codes 9000, 3002 and some other code, and confirm the menu item is re-enabled when context is null. I would also check that an IllegalArgumentException from uploadImage leaves isPosting unset.